The time-config observer in the bridge module still implements an interface with unclear short names (f_2, with methods a(...) and a()). It imports CommandResult from a common package and logs through FlightLogger.log. Like the other gRPC observers, it should implement the standard gRPC stream observer contract, take CommandResult from the command package, and use the logger's default logging call. Then it matches the rest of the module and is easy to read and to wire into gRPC stubs.

SetTimeConfigObserver currently implements f_2<CommandResult>. Its value callback is a(CommandResult) and its completion callback is a(). onError logs the failure message through FlightLogger.log and reports -1 through module.onGRPCError. On success it logs and passes result.getAck() to module.sendCommandAck. Sibling observers such as SetGimbalObserver, GetHoverInfoObserver and OtaUpdateObserver move to io.grpc.stub.StreamObserver with onNext/onError/onCompleted in the same pass. This class should follow them so the gRPC stub calls line up. The work is a mechanical rename: a(result) becomes onNext, a() becomes onCompleted, and the import moves from common.CommandResult to command.CommandResult. The log calls switch to logDefault, which SetGimbalObserver also uses, rather than logGrpc like the callback classes.

Behaviour must not change. Errors still reach JS only as -1, success still forwards the ack, and onCompleted stays a no-op. I still need to check that command.CommandResult exposes getAck(), and that whoever builds this observer passes it where a StreamObserver is expected. A test should pin down that onNext sends the ack to the callback and that onError calls onGRPCError with -1.